After a successful remote venue autocomplete, SearchInRemoteVenueAutoCompleteForComplexItems should save the results under the typed name and then report success with Unit. Today that step depends on a helper from an unrelated analytics package and an unclearly named method on the store. Callers need this path to be readable and to behave plainly.

In the success branch, the use case calls updatePersistence with the query name and the fetched venues. It then hands the result to o_2.b(Unit, null, 2, null, …), an unclear call imported from com.facebook.appevents, which probably turns the write into a Single of Result.Success(Unit). Inside updatePersistence, store.all is chained through a method named h that takes the current items, whose meaning is also unclear. Neither call says what it does, and the unrelated import should not be in the domain layer. The error branch, as its comment says, leaves stored results untouched and passes the same error on. I am not touching it.

The lambda in updatePersistence builds a write from the current store contents, so flatMapCompletable fits and makes the function return a Completable. The success branch then becomes toSingleDefault<Result<Unit>>(Result.Success(Unit)). The explicit type argument keeps both when branches unified as Result<Unit>. The import goes away. A test should check three things: success writes to the store and emits Result.Success(Unit) only after the write completes, a failed write surfaces as an error, and an error fetch leaves the store unchanged.